The integer setters `setAdPosition` and `setMaxBitrate` in `VideoAdConfig` carry a range marker named for floats. Lint and IDE tooling therefore don't flag negative values passed to them. These setters, and the similar integer and long parameters elsewhere in the SDK, should use the standard AndroidX integer range annotation so callers get the usual checks.

`setAdPosition` and `setMaxBitrate` take an `int` and store it as given. The only thing stating the non-negative contract is `@annotations.FloatRangeMarker(from = 0)`, plus the javadoc and the inline comment. That marker is named for floats and is a project-local annotation, so Android lint probably gives it no meaning. Even if something read it, a float range on an `int` is the wrong kind. I'll switch both to `androidx.annotation.IntRange(from = 0)`, which lint checks for int and long parameters. `FloatRange` would be wrong here. The same swap applies to the other integer and long parameters across the SDK, such as the timeouts, visibility times and pixel counts. Some of the other marker annotations get their AndroidX equivalents at the same pass.

Runtime behaviour stays as it is. The comments already say a negative value is stored unchanged, and I'm not adding a check. Because of that, a test should only pin down that setting a value and reading it back returns the same value. The actual gain from this work is lint warnings at call sites. I still need to confirm that androidx.annotation is on this module's classpath.